The layout code passes fonts around as a general geometry "group" object, so every place that handles a run font, symbol font, theme font or numbering label font depends on a type whose name and accessors say nothing about fonts. That makes the text layout paths hard to read and easy to misuse. I want fonts in these layout paths to be a proper font value: a family name, an em size and style bits for bold, italic, underline and strikeout. Fonts should still be resolved and compared exactly as they are now.

In the score layout builder, run text gets its font from MathUtil2.createFont, and the result is typed as Group from the geometry utilities. The same type is built directly for symbol runs, meaning runs made only of U+F020 to U+F0FF. It is also built for theme fonts found through MathUtil2.findThemeFont and for numbering labels that carry a font reference. It is what shapeLayout.setLabelSpec takes and getLabelSpec returns. Besides sameStyle, which compares name, size and the four style bits, the code only ever reads getSize and getStyle from it and builds it from a name, a size and sometimes a style. It is being used as a font value under a name that says nothing about fonts.

I will add a small immutable font class in the layout package. It holds a name, a float size, an int style, a unit, a charset and a vertical flag. Style bits are 1 bold, 2 italic, 4 underline and 8 strikeout, and the unit defaults to 3 for points. It gets a two-argument constructor (name, size) with style 0, a three-argument one (name, size, style), and a full one. Every Group local, parameter and constructor call in this builder switches to it. That covers the single-word and multi-word branches in both span loops, addTextItem, the numbering label font and sameStyle. The getSize and getStyle calls stay as they are, because the new class has accessors with those names. The Group import and the unused ByteStream import can then go.

Another option is to leave Group alone and just add font accessors to it. I don't want that. Other code uses Group, and the point is that a font in these paths should be a font, not a geometry object that happens to carry a size. The other files use differently named accessors: TableLayout calls getFontSize and getKey, and TextShapeFactory calls getStyleFlags. Those callers have to be moved to getSize and getStyle on the new type, not the other way round. TableLayout also asks the font for getMetrics. That call probably needs a look, since the new class as I plan it exposes no metrics.

On edge cases, the numbering label built from a font reference uses the two-argument form on purpose. The comment there says the run font contributes only its size, so the label font's style must come out as 0, and I must not pass the run's style by accident. When no font reference is set, labelFont is the run font object itself. That is fine because the new class has only final fields, so sharing the instance cannot leak changes. Symbol and theme replacements keep the run font's size and style, as they do now.

Other things have to change together. MathUtil2.createFont must return the new type. ShapeLayout's setLabelSpec and getLabelSpec must take and return it. Items returning getFontSpec, TableLayout.paintItem, fontSizeLevel and TextShapeFactory.createTextShape all need the new signature too. Measurement code that accepts a font, like the measurer's measureFont, probably needs to follow as well. I will let the compiler find any remaining Group-typed font parameters.

A test should pin down a few things. A run made only of characters in U+F020 to U+F0FF gets the symbol font name with the run's size and style unchanged. A single theme-font entry in the font list produces the theme family at the run's size and style. A numbering label with a font reference gets the resolved name, the run size and style 0. sameStyle should still compare name, size and the four style bits the same way as before.